The javadoc in BalanceViewModel_MembersInjector and its sibling view-model injectors refers to types by names that don't occur anywhere in the code. It says "e_2" for Provider and "b_2" or "pa.b_2" for MembersInjector. The okio.FileSystem field also carries a note blaming a name clash with "Zb.b_2". A reader can't match these comments to the declarations beside them. The comments should use the real type names and describe the field plainly.

Right now the class implements MembersInjector<BalanceViewModel> and stores ten Provider fields. Its comments call those same things "e_2", "b_2" and "pa.b_2". The comment on fileSystemProvider says the type is written as Zb.b_2 because the simple name b_2 already means the implemented interface. But the field is declared as Provider<okio.FileSystem>, and no b_2 is imported. That comment explains a clash the code doesn't have. The other comments name types that would send a reader looking for something that isn't there. What the code actually does is fine: create stores the providers without calling get(), and injectMembers calls each setter on ScreenViewModel_MembersInjector in the same order as BalanceViewModel_Factory.get(). Only the prose is wrong.

I considered keeping the clash explanation with the names corrected. The full qualification of okio.FileSystem probably still has a reason, since FileSystem is a common simple name. But that reason needs a look before I state it, and I don't want to swap one unverified claim for another. So I'm replacing that comment with a plain description: the okio file system, passed unchanged to injectFileSystem. Everywhere else I'm substituting Provider and MembersInjector directly, so the ordering claims and the "no get() in the constructor" claim stay as they are.

The same wording appears in RideAlerts, PostMessageModal, StreamExamples, TwoFactorAuthentication, OfferRideCompletion and probably other injectors, so I'll fix them all together for consistency. This is comment-only, so there is no behaviour to test. A build confirms nothing else moved, and a grep for e_2, b_2 and Zb afterwards should come back empty.